The membership and booking parcel code no longer builds against the current parcelable models: the hand-written readers reach for a `CREATOR` that Kotlin source can't see. Separately, when a membership is turned into its parcelable form, the consent fields are passed in the wrong order, so consents can come back with the wrong values. Both must build and round-trip correctly.

The secondary constructor of MembershipParcelable reads nested objects through `MembershipPackageDescriptionParcelable.CREATOR` and `MembershipConsentParcelable.CREATOR`, and BookingUiModel does the same for BookingCancellationUiModel and InstructionUiModel. These nested types probably now get their creators from `@Parcelize`, and that generated field can't be referenced from Kotlin. I'll switch each call to `parcelableCreator<T>().createFromParcel(parcel)`, which keeps the same byte layout and needs no hand-written companion. I'll also write `kotlin.run` in place of the bare `run` around the consent list. The likely reason is that another `run` in scope makes the bare call ambiguous or resolve to the wrong function, though I still need to confirm that. The talveBex list has no presence flag: its size comes straight after the two boolean ints, and that read order has to stay as it is.

The mapping from a domain consent passes arguments by position in the order type, typeName, subType, options, required, group, groupName, version, messageContent, accepted. That doesn't match the constructor, which starts type, typeName, subType, then group, groupName, options, accepted, version, messageContent, required. The booleans `required` and `accepted` probably share a type, so they can swap without any compile error. A round-trip test should build a membership with consents where accepted and required differ, with the package description both null and present, and with an empty consent list. It should then check that every field survives parceling. Other files that use `.CREATOR` on these types still need a look.